When the blank game saves a drawing to the gallery, the stored entry's MIME type is "image/jpg". That is not the registered type for JPEG, so the entry should be labelled "image/jpeg". Gallery apps and other readers can then recognise and open the saved picture.

When the save path runs, it builds a ContentValues with a display name ending in ".jpg". It sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES and inserts the row into MediaStore. The MIME_TYPE value it sets is "image/jpg", but the standard type is "image/jpeg". MediaStore and other apps may treat the nonstandard string as unknown, or may mismatch it with the extension. The fix is to change only that string. The display name keeps its ".jpg" extension, which is correct for image/jpeg. The compression format and the null-insert handling described in the nearby comment stay as they are.

The new Robolectric test registers an output stream for the first insert under EXTERNAL_CONTENT_URI/1 and captures the written bytes. A save test should confirm that the bytes decode as an image. It could also check that the inserted row carries MIME_TYPE "image/jpeg", if the shadow resolver exposes the inserted values. That still needs a look.